The forgot-password screen calls the support library and Crashlytics Answers through short, unclear names such as `c_2.c(...)`, `d.a_2`, `com.crashlytics.android.a.b_2.c()` and `new m().b(...)`. These do not match the public APIs, so the code is hard to read and likely will not build against the real libraries. The screen should use the documented APIs for the same three jobs: the legacy-device EditText tint, the Answers content-view logging, and the non-cancelable reset-confirmation dialog. Behaviour must not change. The other account screens need the same fix.

Today the activity does three library-backed things through names I can't map to any public API. On devices where `Build.VERSION.SDK_INT <= 19` it tints the email EditText background with `c_2.c(this, R.color.company_color_white)`. After the Google Analytics screen hit it logs to Crashlytics with `com.crashlytics.android.a.b_2.c().a(new m().b(...))`. When the reset response carries an account, it builds a dialog through `d.a_2` and a chain of one-letter calls. None of these read as the support library or the Answers SDK, so the file is fragile and probably fails to compile against them.

The fix is to call the documented names directly. I won't add a wrapper or helper, because the behaviour is already correct and only the names are the problem. Two mappings are simple. The color lookup becomes `ContextCompat.getColor`. The logging becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))`, keeping the same screen-name string.

The dialog chain needs care because the one-letter methods are overloaded. `c(int)` takes the mipmap icon. `a(int)` takes the title string and `b(int)` the message. `a(boolean)` is the cancelable flag, `a(int, listener)` is the positive button, and the trailing `c()` ends the chain. In order they become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The constructor becomes `AlertDialog.Builder` with the same `R.style.AppTheme_DialogOverlay` theme. `setCancelable(false)` has to stay exactly that on this screen. The change-password and monitoring-settings dialogs pass `true`, and copying their value here would quietly let the reset confirmation be dismissed without tapping OK. The OK listener only calls `dismiss()`, and that stays the same.

The same renaming applies to the change-password, monitoring-settings and update-email activities. Each has the same Answers call and dialog builder pattern. Their action-bar setup also uses `c(true)` and `a(true)`, which become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Change-password also calls `a(toolbar)` and `f()` on the activity, which become `setSupportActionBar(toolbar)` and `getSupportActionBar()`. The imports move to `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog` and `com.crashlytics.android.answers.ContentViewEvent`. Other files probably use the same unclear names and still need a look.

The first check is that the project builds against the real support and Answers libraries. A UI test should then cover the forgot-password success path: when an account comes back, a dialog shows the information title and the reset-confirmation message, pressing back does not dismiss it, and OK does. A test on an API 19 emulator should confirm the EditText tint is still applied. Answers should receive a content-view event named with the forgot-password screen name.